Buddy list loading in batches can keep requesting more batches when the server returns an empty batch whose end index is a multiple of 200. This probably causes needless requests or a loop that never ends. Paging should stop once a batch comes back with no buddies.

In eventNotify, once a batch result arrives, the code parses newStart and newEnd from the results. Whenever newEnd % 200 == 0 it treats the batch as full and requests the next one, setting nextStart to newEnd + 1. It never looks at whether the batch held any buddies. If the server replies with an end of 400 but an empty or null list, we still ask for 401 onward. That can probably repeat for as long as the server keeps echoing boundary values.

I am adding a guard so a further batch is requested only when list is non-null and non-empty and newEnd is a multiple of 200. I check for null before calling size() to avoid an exception. I keep the existing modulo rule rather than comparing list.size() against the 200 batch size, because the end index is what the server reports, and it is probably fine to leave the full-batch rule as it is. A test should cover three cases. With an empty or null list and newEnd 400, no request is made. With a non-empty list and newEnd 400, a request starts at 401. With newEnd 350, no request is made.